The field comments in CasinoManager are written in Indonesian, while the rest of the codebase's documentation is probably in English. Contributors who don't read Indonesian can't tell what the spinning, cooldown and closed maps hold. These comments should be in English so the class is readable to everyone.

Three of the fields in CasinoManager carry Javadoc comments in Indonesian. `spinning` maps a sign position to the spin currently running on it. `cooldown` records, per player UUID, when that player may spin again. `closed` holds the machines that have already reported themselves closed, so the closed message is sent only once. The comments are accurate; they just can't be read by anyone who doesn't know the language. The fix is to translate each comment faithfully, keeping the meaning, including the "only once" intent behind `closed`, which matters for anyone touching the close-notification logic.

I'm not renaming fields or changing types or behaviour, because the goal is documentation only. There is nothing to test beyond confirming the class still compiles. Other files may also have Indonesian comments, and I should check that separately.